Navigation and UI code across the app is full of redundant casts, such as casting a fragment factory's result to BaseFragment or PlainFragment, or casting values to String or EditText. These casts are noise, trigger compiler warnings, and hide the real types. They should go, with behaviour unchanged.

In MeasurementTargetFragment, the call to addFragments passes TrackMeasurementFragment.getInstance() cast to BaseFragment<*>. The file imports BaseFragment only for that cast. Other spots follow the same pattern. HomeProgressionFragment casts several fragment factories to BaseFragment<*> even though the variable is already typed. PlanListFragment casts PlanDetailFragment.newInstance to PlainFragment or BaseFragment<*>. The progression code casts startValue.first to String. The cast on holder.item in ExerciseBookmarkIconUpdater and the EditText cast in TileAddCellDelegate are redundant too. These factories probably already return the right subtype, so each cast is a no-op that the compiler flags.

I drop the casts instead of adding explicit return types. That keeps the edit local. In this file that means removing the cast and the BaseFragment import it no longer needs. I should confirm that getInstance's declared type really fits the parameter of addFragments, or the build will tell me. There is no runtime change to test. A clean compile with no unused-import or useless-cast warnings is the check.